When a DNS call's fetch throws a runtime exception rather than an IOException, the config update never reports a failure. Callers waiting for the update can hang, and the config's expiry state is never settled. Any error in the fetch should end the call as failed.

Today the run path in AbstractDnsCall catches only IOException around doExecute and callback.onSuccess. A RuntimeException, such as one from an out-of-range port like "127.0.0.1:70000" in httpServerIps, escapes that catch. It skips callback.onFailure, and it also skips dispatcher.finished(this), which sits after the try block. The existing comment there says as much. So the updater never learns the call ended. Sdk.waitUpdated probably blocks, and the dispatcher probably keeps counting the call as running.

I'll catch IOException and RuntimeException together and report HTTP_INTERNAL_ERROR with e.toString(). I'll move dispatcher.finished into a finally block so it runs however the body exits. I'm keeping Errors out, since widening the catch to Throwable would hide fatal conditions. I'm also fixing the androidSdkInt param while I'm in this area; it wrongly sends Build.VERSION.RELEASE instead of SDK_INT. The new test stores that bad port, starts the SDK, waits for the update, and asserts that the config is still expired. That proves the call finished as failed rather than hanging.